Across the ad adapters, the show-path methods go by different names than the interface they implement now expects. The interstitial adapters still call them showInterstitial and reportError, so they no longer line up with the shared contract. Each adapter should implement the show and show-failure hooks under the shared names showAd and showError, so the adapters are interchangeable again, without changing what happens when an ad is shown or fails.

This interstitial adapter overrides showInterstitial(ATInterstitial, BannerAdListener) and reportError(int, String, BannerAdListener). showInterstitial reports error 12300 when the ad is missing or not ready, and otherwise swaps the listener before show(). The video-error callback in the show listener also routes through reportError. reportError records an "onError" event and passes 12300 to listener.onError. The sibling adapters (GMInterstitialFullAdapter, InterstitialAdapter, FullVideoAdapter) are moving to showAd and showError. Since these methods carry @Override, the base interface or class has probably been renamed too. This file has to follow or it will stop compiling.

This is a pure rename. I keep the bodies as they are, including the hardcoded 12300 passed to the listener whatever code is given. I also update both internal callers: the not-ready branch and the video-error handler. A rename in place is the right fit, because keeping the old names as delegates would not satisfy the overrides. Comments that still mention reportError need a look. Tests should check that showAd with a null or not-ready ad calls listener.onError(12300, …), and that a video error does the same.